The practice history screen talks to the pull-to-refresh library, the toast helper and `UserManager` through short, unclear names: `b_2`, `d`, `a`, `c`, `f` and `com.hjq.a.i`. The neighbouring screens and adapters are moving to the libraries' ordinary public API and to `UserManager.getUser()`, so this screen no longer matches them.

The screen should use the same documented listener interfaces, setters and calls as the rest of the app. Its behaviour must not change:
- pull-to-refresh reloads the history,
- load-more stays off,
- the refresh indicator stops once data arrives,
- VIP-gated items still check the logged-in user.

Today `PracticeHistoryActivity` implements two interfaces named `b_2` and `d` from the refresh layout package. It overrides `a(RefreshLayout)` and `b(RefreshLayout)`. It registers itself twice through an overloaded `a` and has to cast `this` to pick the overload, which is why a comment explains the casts. In `initView` it calls `c(false)` on the refresh layout, and after a load it calls `c()` and `f()`. The default click branch shows a toast through `com.hjq.a.i.a`, and the VIP branch fetches the user with `UserManager.getLoginUser()`. None of these names says what it does. They probably do not line up with the library and helper API the project builds against, and the sibling classes are moving to `ToastUtils.show` and `UserManager.getUser()`.

I work out the mapping from how each name is used:
- `a((d) this)` registers the refresh callback, so `d` is `OnRefreshListener` and `b` is `onRefresh`. That fits, because `b` is the method that calls `loadHistory(false)`.
- `b_2` is `OnLoadMoreListener`, and the empty `a` is `onLoadMore`.
- `c(false)` during setup is `setEnableLoadMore(false)`, which is why `onLoadMore` can stay empty.
- After a load, `c()` then `f()` are `finishRefresh()` and `finishLoadMoreWithNoMoreData()`.

With the named setters `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`, the overload problem disappears. The casts and their comment go away rather than being kept as noise.

I could have wrapped the odd names in a small adapter class, but that would keep the unclear surface alive. The other changed files call the library directly, so I do the same here and keep the activity's structure untouched. The click handler is the same apart from the toast call and the user lookup, so the switch cases, `openAnswerCard`, `DialogUtils.showMessage` and the null-user early return all behave as before.

There are edge cases to keep intact. `finishLoadMoreWithNoMoreData()` runs after every load, whether the first page is filled or a later page is updated. That is harmless while load-more is disabled, but I keep it so the footer state stays as it is now. A null `LoginBean` must still return without action. I also need to confirm that `UserManager.getUser()` returns the same logged-in user the old call did, and that the `UserManager` import in this file points to the package the other classes now use. Other callers of the old names elsewhere in the project still need a look.

A test or manual check should confirm five things:
- A pull-down gesture invokes `onRefresh` and reloads history with `requestFooter` false.
- The spinner stops after the response arrives.
- Scrolling to the bottom never triggers load-more.
- An item whose type falls to the default branch shows the "update version" toast.
- A VIP item tapped with no logged-in user does nothing.